In SwitchedSupplier, the state holders are read and written through the opaque accessors g() and h(). Nobody can tell from these calls whether a float or an int is involved, or which call reads and which writes. Readers need to see that at a glance, with behaviour left exactly as it is.

Case 6 builds the snapshot array by calling g() on source.a.f and on state.a. Case 7 compares the holder's o.g() against 0.0F. Case 8 calls h(1.0F) on state.h, then bumps counter with h(g() + 1). The same two letters serve float and int holders alike, so the call sites hide both the value type and whether a call reads or writes. I am renaming rather than adding wrapper methods, because wrappers would leave two names for the same operation. The float holders will use getFloatValue/setFloatValue, and MutableIntValue will use getIntValue/setIntValue, so every site states its type.

The semantics stay the same. Case 7 is still true only for strictly positive values, so zero and NaN still give false. Case 8 still sets h to 1 and adds exactly one to j per call. The holder classes themselves, and any other callers of g()/h(), probably need the same rename, and I still need to check them. A test should pin the case 7 result for positive, zero and NaN values. It should also confirm that case 8 increments the counter by one on each call and sets h to 1.0.